The view binding for the eKYC country selection screen looks up view ids through `R.ViewIds`, which is not where Android resource ids live. Its lookups should use the standard resource id class, so the binding compiles and finds its views.

Right now `bind` in ActivityEkycCountrySelectionBinding sets `id` from `R.ViewIds.appbar`, `R.ViewIds.hr_view`, `R.ViewIds.rv_countryList` and `R.ViewIds.sv_seachCountry`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android puts layout ids in the nested class `R.id`. I can't tell where `R.ViewIds` comes from, and the other bindings that change alongside this one (custom popup, add money, card to rocket, card information) have the same problem. So the fix is to reference `R.id.<name>` everywhere. I keep the existing field names, including the spelling of `sv_seachCountry`, so they still match the layout ids.

I am not renaming ids, reordering lookups or touching the `CoordinatorLayout` root cast. Lookups still stop at the first missing view, and `id` then names that view for the error message. The remaining binding files probably need the same fix, and I still need to confirm that no real `R.ViewIds` class is expected anywhere. A test should inflate this layout and check that `bind` returns non-null views for all four ids.